The top app bar content code in the actions screen is hard to work on. Its state fields, its composer calls and its "empty slot" check are all written against types and one-letter methods with unclear names, like l1.x0_2, x1.q_2, composer.X, composer.M and composer.i0. Nobody can tell from reading it which calls open or close a group, read or store a remembered value, or test for changes. I want this class written against the standard Compose runtime API names, with the top bar behaving exactly as it does now, so it can be reviewed and maintained.

Right now TopAppBarContent holds loading and busy as l1.x0_2, pages as x1.q_2, and casts the composer argument to l1.s_2. Its invoke body is a run of short calls. B() and S() handle skipping. X(key) and p(false) bracket each remembered callback. h() and f() do change checks. M() and i0() read and store the slot. l1.n_2.a is the sentinel for an empty slot. From how they are used, these line up with the Compose runtime. The fields hold mutable state and a snapshot list, since pages.isEmpty() is read directly. The call pairs are group start and end, remembered value read and update, and the instance versus equality change checks.

The problem is purely readability. The logic is the ordinary remember pattern, but the names hide it. The comments already have to spell out things like "composer.B() holds" because the code can't say it. So I'll type the fields and constructor parameters as MutableState and SnapshotStateList, and cast to Composer. I'll use getSkipping/skipToGroupEnd, startReplaceGroup/endReplaceGroup, changedInstance/changed and rememberedValue/updateRememberedValue. The empty marker comes from Composer.Companion.getEmpty(), held as a plain Object, because only its identity gets compared. I'm reading p(false) as the close of the group that X opened, so endReplaceGroup takes no argument. h maps to changedInstance and f to changed, and I keep that split as it is. The launchers, scope and context get instance checks, while onSaveRequest gets an equality check.

I could leave the class alone and only add more comments, or use import aliases to keep the short names. Both keep the unclear vocabulary. The sibling classes that share these objects, CloudConverter, EditActionsContent and PageScanContent, are moving to the same runtime types in this change. Doing TopAppBarContent the same way keeps the constructor types consistent between the classes that pass MutableState and SnapshotStateList around. I'm not touching i1.u_2.i, c.k, w1.a_2, LauncherAction, RemoveLastEntry, ActionDispatcher or the TopBarLambdas entries. Renaming them would grow the scope, and their meaning still needs a separate look.

Behaviour must not shift. The group keys stay as they are, for example -1247642461 for the scan action. The skip test stays (changedFlags & 17) == 16. The save check keeps the bitwise |, so all three change checks are always evaluated. The undo and clear groups still check only for an empty slot, with no keyed inputs, and I'm not changing how they capture pages and loading in this pass. The enabled flag for undo is still !pages.isEmpty(), and the flag constants passed to i1.u_2.i (1572864, 1572870, 62, 58) stay the same. The comments that name the old methods need rewording to the new names so they don't go stale.

Every place that constructs TopAppBarContent has to pass values typed as MutableState and SnapshotStateList. It probably does already at runtime, but the static types at those call sites need checking so the build still compiles. The imports for Composer, MutableState and SnapshotStateList get added here. Any leftover references to the old l1 and x1 types elsewhere should be looked for as well.

A test should pin down the visible behaviour. On a recomposition with unchanged launchers, the scan and import callbacks stay the same instances. Replacing the scan launcher produces a new callback. Changing scope, context or onSaveRequest rebuilds the save callback, and changing only busy or loading does not. Undo is enabled exactly while pages is non-empty, and the other four buttons leave the enabled argument to its default. When skipping is allowed and the flags match, the body is skipped.